The coroutine scopes for background and main-thread work are currently built through small helpers with unclear names, such as the ones in `ee.k_2` and `ErrorReporter`. When reading a call site, nobody can tell which scope a task runs in. The history insert and bookmark in the web view screen have this problem, and so do the settings, splash, view model and thumbnail code. Each call site should state its scope with the standard kotlinx.coroutines or lifecycle builders. The background work itself should not change.

In `WebViewFragment`, two jobs are launched through `BuildersKt.launch(ee.k_2.a(Dispatchers.getIO()), …)`. The first is an `InsertRecordTask` that records the opened page as history type "1" with its site type. The second is a `BookmarkTask` that runs when a `MenuEvent` carries `bookmark`. Both jobs use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper name says nothing about what it returns. From how it is called, and from the other call sites being moved at the same time, `k_2.a(context)` probably just builds a plain scope from a context. I will still check its body before I swap it.

My plan is to call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly and add the import. I considered giving the fragment its own shared scope tied to its lifecycle. I am not doing that, because it would change when these writes can be cancelled, and a history row or bookmark should still be saved if the user leaves the screen. Creating the scope at each call keeps the existing fire-and-forget behaviour. The same reasoning applies to the other call sites. `k_2.c()` becomes `MainScope()`. `k_2.E(this)` in the view model becomes `ViewModelKt.getViewModelScope(this)`. The `ErrorReporter` helpers become the same standard calls. After that, the `ee.k_2` and `ErrorReporter` imports that nothing uses any more can be removed. I still need to search for any callers of these helpers that remain.

I need to be sure that `a` does not add a `SupervisorJob` or an exception handler. If it does, replacing it would change how failures surface. A test should confirm that opening a page still produces one history row of type "1", and that a bookmark event still saves the current URL. The existing `ThumbnailLoader2Test` already checks that the `k_2.c()` async path returns a result within its timeout.